Clicking an item on the overview always reloads the regions, even when a load is probably already underway, which causes redundant work. The overview and its deferred layout path should also start their setup and feed loading in the same, clearly named lifecycle steps.

Right now OverviewBinder starts two coroutines once the root view is laid out with no layout pending. RecommendationsSetup goes to the lifecycle scope's `a` and FeedViewModelLauncher goes to `b`; both names are opaque. Otherwise LayoutChangeAction makes the same calls later. FeedViewModelLauncher is built with a trailing null continuation, so it acts as a lambda object rather than a plain launcher. onItemClick looks up the stored view model and calls loadRegions unconditionally, so repeated clicks probably stack reloads. I want the click to refresh only when the view model is idle, through a refreshIfIdle entry point.

I'll use launchWhenCreated for the setup and launchWhenStarted for the feed, so the setup-before-load order is explicit. The launcher becomes an object taking fragment, binding and binder, and a small lambda passes the continuation to its launch method. The LayoutChangeAction region branch moves the same way, to loadRegionItems. Both branches have to stay in step. Tests should check that a click during an in-flight load starts no second load, and that both paths launch the setup before the feed.